In the player popup, tapping the middle controls (play, pause, previous, next) does nothing, because only the toolbar buttons have their clicks routed to the popup's click handler. These middle controls should behave like their matching toolbar buttons so users can control playback from either place.

Today the @OnClick on PlayerPop.onClick lists only the eight toolbar ids, from player_ui_back through player_ui_related. The comment already says the middle_control ids share branches with the toolbar buttons, so the handling logic inside onClick probably already covers them. Nothing attaches a listener to those views, though, so their taps never reach it. The fix is to add middle_control_play, middle_control_pause, middle_control_previous and middle_control_next to the annotation, and to update the comment so it no longer says "only these eight".

The binding class has to match. For each of the four ids it should find the view and attach a DebouncingOnClickListener that forwards to target.onClick. The middle controls need no fields, just like the time texts have no handler. Because findRequiredView fails when a view is missing, the popup's layout must actually contain all four ids; that still needs a check. A test should tap each middle control and confirm it does the same thing as its toolbar counterpart.